Saving the shared map poster to the album names the file only by time of day, so a save at the same hour, minute and second on a later day replaces an earlier poster without warning. When saving fails, nothing tells the user. Posters saved on different days should keep their own files, and a failed save should show a clear failure message.

Right now the save builds the name "点亮地图" plus a SimpleDateFormat of "HHmmss", so 14:05:09 on any day gives the same name, and the FileOutputStream silently replaces the older poster. The fix is to add the date to the format, "yyyyMMddHHmmss". Then only two saves within the same second collide, and that is acceptable for a manual button. I could have added a counter or checked whether the file already exists. But the timestamp pattern is already there, and a wider timestamp keeps names readable and sortable. In the IOException catch, the code only prints the stack trace, so the user gets no toast and the screen stays open with no explanation. I want a short "保存失败" toast there, and the screen should still not close.

The comments above the format and above the delayed close have to match the new behaviour. The existing test that checks the saved name against six digits should now expect fourteen. The success path stays the same: media-scan broadcast, long toast with the path, and the half-second delayed close. A test should pin the fourteen-digit name and probably that a failed write shows the toast and does not finish the activity.